CoachInfoActivity carries needless verbosity. One method stores the gallery save result in a temporary only to return it. The family-address label is built with a chained StringBuilder. The same kind of noise is being cleaned up in the other activities. Simplify both spots without changing what gets saved, returned or displayed.

In CoachInfoActivity, the method that saves the bitmap calls ImageUtils.saveImageToGallery(this, bitmap), puts the result in a local path, and returns it immediately. I can return the call directly. When the location comes back in the bundle under "loc", the family field text is built with new StringBuilder(String.valueOf(locJiating.name)).append("-").append(locJiating.adddress).toString(). Plain string concatenation of name, "-" and adddress gives the same text. A null name still becomes "null" because concatenation applies String.valueOf semantics. The odd field spelling adddress stays, since it belongs to LocationBean. The text then passed to mView.commitInfo with "4" is unchanged.

This matches the cleanup elsewhere: removing redundant Bitmap casts on getParcelable, merging a split declaration in AddInfoActivity, and dropping an unneeded Serializable cast and import in SelectSchoolActivity. A test only needs to confirm that mEtFamily shows "name-address" for a returned LocationBean and that the save method still returns the gallery path.